The focus-driven title expand/collapse logic for program cards lives inside ProgramHomeTemplate and can't be used by any other card template. Other templates that show the same ItemProgramNewBinding cards need the identical focus behaviour so titles aren't truncated inconsistently across screens.

Today ProgramHomeTemplate keeps expandTitle and collapseTitle as private members of its companion object. expandTitle returns early unless binding.root has focus and widens the title so the program name isn't cut off. collapseTitle skips focused cards, so a rebind does not undo an expanded title, and otherwise shrinks the title back to the card width with truncation. Because both are private, any other template rendering ItemProgramNewBinding would have to copy this logic, and the copies would drift apart.

The smallest fix is to drop the private modifier so callers can use ProgramHomeTemplate.expandTitle and collapseTitle directly. Moving them into a new shared helper would be tidier but means more churn for the same result. The bodies stay as they are, including the focus guards, so existing behaviour inside this template doesn't change. Callers still need wiring in the other templates, and that needs a look. A test should check that expandTitle does nothing on an unfocused card and that collapseTitle leaves a focused card's title alone.